The model classes in the models package import Gson's SerializedName under aliases such as JsonFieldName, or the unclear b_2, so every field annotation hides what it really is. Readers should see the plain SerializedName name everywhere, so the JSON bindings are obvious and consistent across the models.

SalesOperations imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each of its six properties with it, from sale_id through total_price_tax. The alias adds nothing. It only makes a reader look up the import to learn that this is Gson's field binding. The same pattern runs through CartOperations, CartItemModel, PromoDataModel, Slider, RegisterModel, UpdateUserBranchModel and Captain. BranchInvoices uses an even less clear alias, b_2. I'll drop the alias and use SerializedName directly in every one of them, rather than keeping one shared alias, because the real name is what Gson documentation and readers expect.

Behaviour stays the same. The annotation class is identical, and every JSON key string stays as it is, so serialization and Parcelize are unaffected. The only risk is missing a usage and leaving an unresolved reference. The compiler catches that, and a search for each alias across the models would show whether any remain. A parse test on one model, checking that keys like sale_id still map, would pin this down.